The profile-picture test in ProfileTest grants storage permission and drives the Dexter permission activity by hand. That duplicates plumbing the shared test base probably already handles elsewhere, and it ties this one test to Dexter's internals and extra imports. The test should use the common permission-granting path so it stays short and consistent with the other tests, with its assertions unchanged.

Right now, after opening amy's profile and clicking img_edit, the test grants READ_EXTERNAL_STORAGE on the application shadow and clicks l_div_Profile. It then pulls the next started activity intent off the main activity's shadow, builds a DexterActivity from it with Robolectric.buildActivity(...).setup(), and calls idle(). Only after that does it expect a BottomSheetDialog as the latest dialog. This is the permission dance Dexter needs under Robolectric, and I believe a grantThroughDexter() helper already covers it, probably in AppTest since ProfileTest extends it. Keeping an inline copy means two places to fix if Dexter's flow or the permission set changes.

I'll replace the inline block after the click with a call to grantThroughDexter(). The order matters: the click has to happen first so Dexter's activity intent exists, then the helper completes it, and only then is the dialog checked. I still need to confirm that the helper grants the storage permission the picker asks for (or whichever permission that flow now requests), launches the pending Dexter intent, and idles the looper. Otherwise the sheet would never appear. Afterwards the Manifest, DexterActivity and Robolectric imports are unused and should go; Intent and shadowOf are probably still used elsewhere in the file. The test should still pin down that a BottomSheetDialog is shown once permission is granted.